FaultHidingSink is built on unclear short-named sink and buffer types instead of Okio's. Because of this it cannot wrap a plain okio.Sink, cannot take a Kotlin callback, and cannot be driven through the usual write(Buffer, long) entry point. The disk-cache code and its tests need it to work directly with Okio sinks and Kotlin function callbacks. Its current behavior must be kept: report the first failure once, then quietly drop all later writes.

Right now FaultHidingSink extends l_2 and wraps a c0_2 delegate. It takes an rd.b_2 callback and overrides c0(f_2, long). Inside, it calls source.r(byteCount) to discard bytes once failed, and otherwise calls super.c0. Nothing else in the project can hand it an okio.Sink or a Kotlin lambda. Neighbouring classes like SourceWrapper and ImageSource are moving to Okio types at the same time, so this sink has to match them. I am mapping it one-to-one. The parent becomes ForwardingSink, the delegate a Sink, the callback a Function1, and the write override becomes write(Buffer, long) throws IOException, with skip and super.write in place of r and super.c0. I am leaving the logic alone: the mode check, failed being set before the callback runs, and the rule that mode 0 still forwards flush and close. The flush and close overrides sit further down and probably still need their names and super calls checked in the same way. The ra.e_2.k null check is an unclear name, but it still compiles, so I keep it.

A test should wrap a sink whose write always throws and write 3 bytes twice from a 6-byte buffer. It should see the callback fire exactly once and 3 bytes left in the buffer. That shows the second write consumed its input without reaching the delegate.